When a user opens a feed from an account's feed list in the content drawer, the section that opens is built from the wrong identifier on the folder entry. So it does not load that feed's items. Opening a listed feed should show its own items, for example "flipboard/topic/science" for Science.

A Section built from a RemoteItem takes its remoteId from payload for a NavigationItem and from feedId for everything else. FolderEntry falls into the feedId case. In the item-type-8 branch, which handles feed entries with title4 equal to "feed", the id also comes from feedId. The folder entry's real section identifier now lives in its own remoteId field, so reading feedId gives the wrong id or null. I will add a FolderEntry case to the constructor's conditional and read remoteId in the type-8 branch. The other remoteItem types keep feedId.

Other readers of folder entries need the same switch. ConfigSection copies the entry's id into feedId, and ChooseAccountActivity treats an entry as a leaf and selects pages by that id. Any remaining feedId readers on FolderEntry still need a look. A test should click "Science" in the drawer and check that the started intent's "sid" is "flipboard/topic/science". It should also check that the opened section's first item comes from that feed.